When a coroutine calling `fetchSurveyList` is cancelled, the cancellation is caught by the final catch-all and comes back as an "Unknown failure" error result. Cancellation should propagate normally, so that callers stop work and structured concurrency behaves as expected. Genuine unknown errors should still produce an error result.

`fetchSurveyList` wraps the request in a try with several catch branches. One handles deserialization failures with an `ErrorMessage`, and one turns `IOException` into a `NetworkThrowable`. The last branch catches `Throwable` and wraps it in `ErrorResult` with an "Unknown failure" message. Because `CancellationException` is a `Throwable`, a cancelled coroutine ends up in that last branch, and the function returns a normal value instead of ending with the cancellation. Callers then probably treat the cancellation as a failure and may show an error or keep going after their scope was cancelled.

I can rethrow cancellation in a dedicated catch for `kotlin.coroutines.cancellation.CancellationException`, placed just before the `Throwable` branch. I could instead check `is CancellationException` inside the catch-all, but the code already handles each case with its own typed catch, so a separate branch fits better. Order matters. The new branch has to come before the `Throwable` branch, which it does. It also shouldn't be a subtype of the types caught by the earlier branches, though I still need to look at what the deserialization branch catches. A test should confirm two things: cancelling the caller's job ends with the cancellation and not an `ErrorResult`, and any other unexpected exception still returns the "Unknown failure" result.